The remote controller classes that wrap the DAOs are cluttered with throwaway local variables. Almost every method creates a DAO, stores its result in a temporary with a name like `code`, `details` or `privilege`, and returns it on the next line. Several of these names mislead: in ProductController, `queryExecution` puts its result in a variable called `privilege`, and `checkQryExecution` calls its int `code`. The goal is for these delegating methods to read as plain pass-throughs. Method signatures and results must not change, because RMI clients depend on them.

In ProductController, each of these methods builds a new `ProductDAO` and calls the DAO method with the same name. That covers `loadProductValues`, `getProductValues`, `getCategoryValue`, `getUnitValue`, `getMfrName`, `getMfrCode`, `productCodeGeneraion`, `checkQryExecution`, `saveCategoryUnitValue` and `queryExecution`. Each one stores the result in a local that is declared with the method's return type and is used only by the return on the next line. The local adds nothing, and its name sometimes hides what the value is. An int from `queryExecution` called `privilege` suggests a permission check, but the method only forwards whatever the DAO returns. The same pattern appears in AddProductController, ComplaintRegisterController and MaintenanceCostController, so I am cleaning them all up together.

The fix is to return the DAO call directly. I considered renaming the locals to something more accurate instead. That would leave the extra line in every method while the name still added no information. A shared DAO field could also cut the repeated `new ProductDAO()`, but that changes object lifetime and possibly thread behaviour under RMI, so it is out of scope for now. I keep the per-call DAO construction exactly as it is. Odd spellings such as `productCodeGeneraion` also stay, because they belong to the `Product` remote interface and clients call them by those names.

Behaviourally nothing should move. The return types are unchanged. For the int methods the value already was a primitive, so no boxing changes. Returning null from the DAO still passes through as null. Exceptions thrown by the DAO propagate the same way. The `throws RemoteException` clauses stay. `getBarcodes` and the methods above line 133 are not touched here, though they probably deserve the same look later. A test should call each controller method against a known DAO outcome and assert that the returned value, including null results and integer status codes, is identical to before.